The sort-staff bottom sheet's view binding class does not fit the rest of the app. Its bind method looks up every child view through a helper called z3.a_2 and reads ids from R.ViewIds. Neither is the standard view-binding or resource API, and the names are unclear. The binding probably fails to compile or resolve its views, so the sort-staff sheet cannot open reliably. It should bind its buttons, headers, arrow icons, layouts and separator through the standard Jetpack view-binding lookup with ordinary R.id resources, as the other sort and category sheets now do.

SortStaffSheetBinding.bind walks a fixed list of child ids inside a labelled missingId block. For each one it sets the local id, fetches the view with a_2.a(rootView, id), and breaks out of the block if the result is null. The ids come from R.ViewIds, for example button_cancel, cl_duration, hd_report, the up and down arrows for duration, order value, PC and TC, and view1. The root is cast straight to ConstraintLayout as clRoot. The control flow itself is sound. The problem is the two dependencies it rests on: an import of z3.a_2, a helper whose purpose is unclear, and an R.ViewIds class that the app's generated resources probably do not provide. Android generates view ids under R.id, so I expect these lookups to break the build or point at the wrong values.

The fix I want is the standard one. I'll use androidx.viewbinding.ViewBindings.findChildViewById for each lookup and R.id for each id. Sibling bindings such as SortCustomerSheetBinding, BottomSheetGallerySortByBinding and AddCategoryBinding are moving to that same pair in this pass, so the sheets will stay consistent. I could instead keep a_2 and add an R.ViewIds alias, but that would leave an opaque helper in every binding. Since findChildViewById is what generated view bindings use anyway, there is no reason to keep a local copy.

In this file the lookups assign a_2.a's result straight to a typed local, such as AppCompatButton or ImageView, with no cast. findChildViewById is generic over View and infers its return type from the assignment target, so I can swap the call without adding casts. The sibling files keep their explicit casts, which are harmless. I'll only replace the import line, replace the call in each lookup, and swap R.ViewIds for R.id. I'm not touching the order of checks, the break on null, or the clRoot cast between the cl_duration and cl_order_value lookups. Whatever bind does after the missingId block stays as it is.

The edge cases are the existing ones. Any required id can be missing from the inflated layout, and the null check with break missingId covers that exactly as before. findChildViewById searches the children of rootView, which matches how these lookups are meant to work. I need to confirm that every id referenced here exists in the layout's R.id. The list is button_cancel, button_proceed, cl_duration, cl_order_value, cl_pc, cl_tc, hd_duration, hd_order_value, hd_pc, hd_report, hd_tv, iv_back, the four iv_down_*_arrow and four iv_top_*_arrow ids, iv_duration, iv_order_value, iv_pc, iv_tc and view1. An id that exists in R.id but is missing from this layout would only show up as a missing-view failure at runtime.

Other bindings still need a look. The rest of the project probably has more classes importing z3.a_2 or reading R.ViewIds, and once all of them are converted the helper can likely go away. The project also needs the viewbinding artifact on its classpath, which I expect is already there because view binding is in use, but I should check.

A test should inflate the sort-staff sheet layout, call bind, and assert that every field of the binding is non-null and has the expected type. It should also check that the root is the ConstraintLayout that was inflated. A second case should bind a root that lacks one required id and confirm that bind takes the missing-view path instead of handing back a partly filled binding.